The test helper that hands a started screen's result back to its caller uses whichever intent was last started through asked(). If a test opens a second screen before giving back the first, the wrong intent is delivered, and results can end up matched to the wrong request. Each result should be tied to the screen that actually produced it. The picture helper's fully qualified image class could also be tidied.

Right now asked() stores the started intent in a static lastAsked field, and giveBack(caller, started) passes that field to receiveResult. This is hidden shared state. It works only when asked and giveBack strictly alternate. When two screens are started before either is given back, or a result is given back for a screen other than the newest one, the caller receives the newest intent rather than the one for started. ShadowActivity matches results to pending requests by intent, so a wrong intent can misroute or drop the result. The static field can also carry over between tests. The started activity already holds the intent it was launched with, so started.getIntent() is the natural key, and I can drop the field entirely. This assumes ShopApp.start launches the activity with asked.intent unchanged, so that getIntent() still matches the pending request. That is worth a check.

The doc comment should then speak of "a screen started by asked()" rather than the last one. As a small cleanup, I'll import BufferedImage in picture() instead of writing out java.awt.image. A test that starts two screens for a result and gives them back out of order would pin down the new behaviour.